The info screen keeps its own copy of every tool's display name and icon. The main tool screen, forense, holds the same lists. So any rename, reorder or icon swap has to be made in two places, and the two can drift apart, leaving the info page with a different name or picture than the main list. There should be one source of truth for names and icons, with the info screen following it.

Right now informacion holds four parallel arrays: actions, names, icons and texts, all meant to follow forense's order. In onCreate it loops over actions and compares "android.intent.action.INFO_" plus each entry against the intent's action. On a match it sets the icon, name and text views from index i. The names and icons arrays are literal duplicates of the instance fields in forense. Nothing ties them together except a comment, which is the maintenance risk. I'll drop the local names and icons from informacion and read forense.names and forense.icons instead. That means making those two fields static in forense, since informacion has no forense instance to read from.

I'm keeping actions and texts local, because they belong only to the info screen. The comment should now say they run parallel to forense's names and icons. Matching stays index-based, so all arrays must keep eight entries in the same order. Inside forense, any unqualified use of names or icons still resolves to the static fields, though I should check that nothing reassigns them per instance. A test should open each INFO_ action and assert that the shown name and icon equal forense's entries at that index.